The clock view does not build because several values in it carry the wrong types. When a custom typeface or bold typeface is set, it is not turned into a proper Compose typeface before it goes into a font family. The background gradient and the bottom shade brush are held in variables whose types do not match what the gradient helper returns. The time and date font weights are declared with a type other than Compose's FontWeight. I want the clock, its gradients and its custom fonts to compile and render as intended, with the font families, brushes and weights typed as the Compose calls expect.

In the font setup of ClockViewKt, each Android typeface that is present is wrapped by constructing `androidx.compose.ui.graphics.drawscope.DrawTransform(21, typeface)` and handing the result to `LoadedFontFamily`. That cannot be right. DrawTransform is a drawing-transform type, not a font, and `LoadedFontFamily` wants a Compose `Typeface`. The intended step is plainly "wrap this platform typeface for Compose", and `AndroidTypeface_androidKt.Typeface(typeface)` does exactly that. I'll use it for both the regular and the bold typeface. The null checks stay as they are, so a missing typeface still gives a null family. The fallback further down, where bold text prefers the bold family and falls back to the regular one, keeps working because it only reads `fonts.fontFamily` and `fonts.boldFontFamily`.

The gradient code has the same kind of mismatch. `bridge.Compose.linearGradient` returns a general `Brush`; the new scroll-hint draw code assigns its result to `Brush` directly. In the themed-gradient branch the result goes into `brush`, which is probably declared more narrowly as a `ShaderBrush`. I'd rather not widen that local, because the other branch and the `v.n_2.e(fillMaxSize, brush)` call should keep their current shape. So I'll cast the result to `ShaderBrush` at that point. The else branch probably needs the same treatment, and I want to check it. A linear gradient is a shader brush at runtime, so the cast should hold. For `shadeBrush` the declared type is `LinearGradient`, which is narrower than what gets assigned, so I'll declare it as `androidx.compose.ui.graphics.Brush`. Whatever consumes the shade brush probably takes a `Brush` anyway; I'll confirm that.

The font weights are the third spot. `weight` and `dateWeight` are declared as `g3.FontWeight` but are initialised from static fields such as `g3.FontWeight.m`, `.e` and `.g`. They are then passed to `TextKt.b`, which expects Compose's FontWeight. The fields evidently hold Compose `FontWeight` values, even though the holder class name is unclear. Declaring the locals as `androidx.compose.ui.text.font.FontWeight` makes them line up on both sides and leaves the chosen weights unchanged: the bold choice between `m` and `e`, and `g` for the date.

Edge cases are mostly about nulls and branches. With no custom typeface set, both families are null and text falls back to the default family, as before. With only a regular typeface, bold text uses the regular family. The `showShade` path builds its top colour either from the tint at 0.1 alpha or as transparent, depending on `usesThemeGradient`, and only the declared type of the brush changes there. Other files alongside, such as the shade blur modifier and the surface and button helpers, take a dp radius and packed long colours, not these brushes and fonts.

A test should render the clock with a custom typeface and with a bold typeface and check that the font families are non-null and that text lays out. It should also cover the no-typeface case, where the families are null. It should build both gradient branches and the shade without a ClassCastException, and assert that the time uses the bold or regular weight according to `style.bold`, while the date keeps its fixed weight.